When a staff dimension is saved with an empty extension key, the save validator reads every stored dimension from the repository a second time for each entity that needs a key, even though it has already loaded all dimensions once at the start of validation. Saving should fetch stored dimensions only once per validation run, with no change in which keys get assigned.

The validate method loads all stored dimensions once through StaffDimensionRepository's loadAllDynamicObjectArray and passes them to the combination check. Then, for each entity that did not fail validation, it calls setStaffdimension. When the entity's staffdimension field is empty, that method calls listAllDimension on the repository again. It collects the used staffdimension values from that result, adds the keys already on the entities in this batch, and picks a free flexible key. So every key assignment costs one extra repository query on top of the batch-level load. I plan to pass the array that is already loaded into setStaffdimension and drop the inner lookup.

Two things need care. listAllDimension and loadAllDynamicObjectArray are different repository methods, so I still need to check that the loaded array carries the staffdimension property and covers the same set of records. Otherwise the used-key set could come out different. Because staffdimension values from this batch's own entities are added separately, keys handed out earlier in the same loop should still be excluded without re-reading. I'll update the comment above the load so it mentions key assignment as a second use. A test should save a batch with several entities that have empty keys, alongside stored dimensions. It should check that each entity gets a distinct key not used by any stored dimension, and that an entity that already has a key keeps it.